The bottom popups, BottomHelpFullMoonPopup and BottomLianxuDengDingPopup, set their transparent window background with a bare hex literal. That is hard to read at a glance. The code should say plainly that the background is transparent, with the same behaviour as today, so the intent is clear to anyone maintaining these popups.

Today each popup calls popupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment in BottomHelpFullMoonPopup explains why the background matters: a non-null background lets the PopupWindow handle the back key, and transparency keeps the layout's own look. The raw literal is correct, since alpha zero means fully transparent. Still, a reader has to decode the ARGB value to confirm that, and it is easy to misread it as black or to copy it wrongly elsewhere.

I'll use the framework constant Color.TRANSPARENT, which is also 0x00000000. That means importing android.graphics.Color in both files. I'm keeping ColorDrawable and not moving to a shared drawable resource. A resource would add indirection for a one-line setting, and the constant already states the intent. Nothing changes at runtime: the back key still works, clipping stays disabled, and the animation style stays the same. No new test is needed. An existing check that a popup dismisses on back would still hold, and the other popups probably deserve a look for the same literal.